The fragments that drive the JavaScript chart engine tag every script they queue with a bare five-digit number, such as 10011, 10013 or 10029, and then switch on that same number when the result comes back. The values are repeated by hand between the request methods and the result handlers, and again across several fragments that call the same JS functions. A typo in either place silently drops a result. I want these codes defined once, shared by all the fragments, and used everywhere by reference, with no change to the values or to how results are handled.

Right now SiHuaPanFragment queues scripts through enqueueJs with a literal int: 10012 for getUserInfo, 10011 for saving basic info, 10013 for getDaYunagePeriod, 10014 for getDaYunMingPanSection, 10015 for getSiHuaPanSectionStars, 10016 for getAgeIndex and 10029 for getGongWeiSiHuaDeatil. onJsResult then switches on the returned backCode with the same literals. It chains the steps from there: 10011 stores userKey and calls requestUserInfo, 10012 parses birth info and calls requestDaYunPeriod, and so on, with stepIndex counting through the palaces. The only thing linking a request to its handler is that two numbers typed in different places happen to agree.

The same problem exists in other files. FeiXingFragment also sends 10029 for getGongWeiSiHuaDeatil and handles 10013 for getDaYunagePeriod, and it has its own 10023 to 10027 and 100250. DaYunPanFragment and LiuNianPanFragment both use 10031 and 10035, plus 10033 and 10034 respectively. When a code is shared across fragments like this, one shared definition is clearly the right place for it. Per-fragment private constants would just copy the duplication into a new form.

I'll put the codes in one class in the jsbridge package, cn.galvalix.wannianli.jsbridge.JsErrorCodes, next to the JsBridge classes and ResultListener. Each file then imports it and refers to JsErrorCodes.CODE_nnnnn. I'm keeping the numeric value in the constant names instead of inventing descriptive ones. That way the swap is mechanical, the constant can still be matched against the JS side by its number, and I don't have to settle on the right meaning for each code in the same step. The class name says "error codes" even though these are really request/response tags. I'm leaving that naming question alone for now rather than widening the change. An enum looks tidier, but it doesn't fit here. The callback hands back a plain int, and the switch statements need compile-time constant case labels. So the members have to be public static final int with literal initialisers. Anything computed at runtime would not compile as a case label.

The behaviour has to stay exactly as it is. Every constant must equal the literal it replaces. That includes the odd six-digit 100250 in FeiXingFragment, which probably has to stay distinct from 10025. I'm not changing case order, break placement or the string handling inside each case. That covers the quote stripping when result.length() > 3, the backslash removal in the 10014 branch and the JSONArray parsing in 10029. The shared values 10013 and 10029 do go to different fragments. That is fine as long as each fragment only switches on results from its own queue, and I should check that rather than assume it.

Beyond this fragment, FeiXingFragment, DaYunPanFragment and LiuNianPanFragment all get the same treatment and the same import. Any other fragment or bridge class that still passes a bare code to enqueueJs or switches on one needs a search as well. A literal left in one place would compile and keep working, but it would defeat the point. The constants class also has to define every code these files now reference, 10011 through 10016, 10023 through 10027, 10029, 10031, 10033 through 10035 and 100250, or the build breaks.

For tests, the main thing to lock down is that each constant keeps its current numeric value. The JavaScript side probably echoes these exact numbers back, so a renumbering would break the chain without any compile error. A small unit test that asserts each constant against its literal covers that. Beyond it, a check that the code each request method sends matches a case in the same fragment's handler would catch a mismatched pair in future edits.